On the distributor's order confirmation screen, tapping a booked order should open its dispatch details: the order number and each product line with its quantity and value. The dispatch screen reads the order from its Intent extra as a Parcelable, but the order model is only Serializable, so the handoff does not work and the details cannot be reviewed before the order is dispatched or rejected. The tap should open the dispatch details for the right order, and the order confirmation test should cover this step along with dispatch and rejection.

The order confirmation fragment lists the orders booked to the distributor, and each row has dispatch and reject buttons. A tap on the row itself is meant to open ViewDispatchDetailsActivity with that order in the Intent. The activity reads the order with getParcelableExtra, while OrderModel implements Serializable. The types do not match, so the activity gets nothing usable and the details screen cannot show the order. The current test only checks the drawer entry, the list, dispatch and reject. It never taps a row, so the gap goes unnoticed.

I want OrderModel to implement Parcelable instead of changing the activity to getSerializableExtra. The class comment already says it exists to be passed to the dispatch screen, and Parcelable is the usual Android form. That means a Parcel constructor, a CREATOR, writeToParcel and describeContents. Every field must be written and read in the same order: orderNo, orderDate, orderValue, orderStatus, order_type, disName, retailerName, additionalProductCode, additionalProductDetails. I also add an explicit no-arg constructor, because code that builds the model field by field probably relies on it. Any other place that puts this model into an Intent or Bundle with putSerializable probably needs a look too.

In the test I add a read for get/selectedordersdetail. It returns one detail row whose Additional_Prod_Dtls, Additional_Prod_Code1 and tax_price strings describe a single Neem Soap line. Then I click ll_root on the last child of the list, which should be the SO6 order, and assert that the next activity is ViewDispatchDetailsActivity. That activity must show "SO6", "Neem Soap" and "30.00". The 30.00 checks that the delimited detail string is parsed into a formatted value. If the assertion fails, it prints the visible texts. The existing dispatch and reject steps on row 0 stay after this step, so the detail screen must not change the list those steps rely on.